The Android test sources in the animal sounds project carry imports that nothing uses: Intent, Toast and Robolectric in one test class, and Dialog and ArrayList in PagesTest. They trigger unused-import warnings and clutter the files. The wanted outcome is test files that import only what they use, with behaviour unchanged.

This test class imports android.content.Intent, android.widget.Toast and org.robolectric.Robolectric. Its remaining imports suggest it probably builds activities through ActivityController and reaches context via RuntimeEnvironment, which would explain why those three no longer have callers. Before deleting them I still need to search the body for every use, including fully qualified names and Javadoc links, so the build does not break. The neighbouring imports, Canvas, Paint, Path, RectF, Typeface, Uri, ActivityController, RuntimeEnvironment and GraphicsMode, stay, since the tests plausibly depend on them.

PagesTest gets the same treatment for android.app.Dialog and java.util.ArrayList. It keeps ShadowDialog, DialogInterface and List. I am deleting imports by hand rather than running a whole-project "optimize imports", so that wildcard collapsing and reordering do not add noise. No new test is needed. The check is simply that both test classes still compile and their existing tests still pass.